Starting verification while a saved session reference exists misbehaves. When the server confirms the session is still valid, the completion listener gets onSuccess twice. When the check fails, the listener gets onFail and then verification starts anyway, so it may also get a second, contradictory result. The check also blocks the calling thread, usually the main thread, for the whole network round trip. This should work for both the activity and fragment entry points: the listener hears exactly one outcome per start, and the UI thread never stalls while the saved session is checked.

Both entry points in EvteTra, the activity one and the fragment one, store the listener and then call checkInterruptedSession. That function reads the saved refId from the validation repository and, if there is one, calls checkSession. checkSession wraps a withContext(Dispatchers.IO) call to checkValidation in runBlocking, so the caller's thread waits for the network. Its success branch already reports onSuccess and returns the session id. Both callers then call onSuccess again on a non-null id, so the listener is notified twice. Its error branch calls onFail with NotFoundSessionIdException but still returns null, and the callers treat null as "start a fresh verification". The listener therefore gets a failure and later whatever VerificationActivity produces.

I plan to make checkSession and checkInterruptedSession suspend functions and replace runBlocking with a plain scope block. The IO hop through withContext stays. The error branch stops calling onFail. The comment I am writing there assumes the check clears the saved refId, and I still need to confirm that in the repository. If it does not, a stale refId would be checked again on every start. Each entry point runs its body in GlobalScope.launch(Dispatchers.Main.immediate) and only starts VerificationActivity when the returned id is null. It no longer calls onSuccess itself, because checkSession has already done so.

I choose Main.immediate over plain Main on purpose. When there is no saved refId, nothing suspends, so the launch runs inline on the main thread and startActivityForResult happens straight away, as it does now. Listener callbacks also resume on the main thread after the IO call. I use GlobalScope rather than a lifecycle scope because these functions take a bare Activity or Fragment inside an object, and tying them to a lifecycle library is probably more than this fix should pull in. The launch is not cancelled if the host goes away.

Edge cases follow from this. In the fragment path, the fragment.activity null check now runs after the suspension, so a fragment detached during the network call launches nothing. The request code passed to startActivityForResult must still match what onActivityResult checks. checkInterruptedSession is public, and making it suspend breaks any caller that is not a coroutine, including integrators who call it directly. I need to find and update those other call sites in the project, and this probably deserves a release note.

Tests should pin down four things. With a valid saved session, the listener gets exactly one onSuccess with that id and no activity is started. With an error from checkValidation, onFail is not called and VerificationActivity is started once. With no saved refId, checkValidation is never called and the activity starts synchronously on the main thread. The main thread is not blocked while checkValidation runs.